The terms screen ignores what its caller asks for. It always loads one fixed bundled page, and it never applies the token replacements passed in, so placeholders such as the copyright year are never filled in. The screen should show the page the caller names, or the named asset with each token replaced. That way the download screen's terms read "By selecting Agree you accept these terms" and carry the current year.

Right now TermsAndConditionsActivity reads URL and TOKEN_REPLACEMENTS from the intent extras. It then throws them away and calls loadUrl on a hard-coded "file:///android_asset/Eula_Disclaimer.htm". The replacements extra is also cast to a nested map type, which doesn't fit a flat set of token-to-value pairs. My plan is to treat it as a plain map from each token to its value. When an asset name is given, I read the asset's text and apply each replacement with a string replace. A URL still takes priority and is loaded as-is. Otherwise I pass the substituted text to loadDataWithBaseURL, with the asset folder as the base so relative links still resolve. If the asset can't be read, the exception message becomes the page text instead of a crash.

Loading the page as data instead of by URL means the access-checks test can't match the fixed asset path in the screen description any more. The test should read the Robolectric shadow's last loaded data for the webview. It should pin down the agree sentence and "Copyright " followed by the current year and a period, which shows the token was actually replaced.